The match-message branch of the chat notification code, and the general notification helper, use local names that mislead readers. The match item is called as if it were a missed call, its display text is named like a string resource id, and the timestamp-based request code is called a hash code. Anyone maintaining the matchType "0" and "2" notification paths has to work out what each value really is. I want these locals named for what they hold, with no change to which notifications are posted, their layouts, text, intents or request codes.

When a message is a MatchMessageItem, the code casts it to a local named callMsg. It gets the display text from ChatMessageConverter.getDisplayText into missCallStrId, and takes a request code from the truncated uptime clock into hashCode. It builds the caller map, a click intent and a delete intent. The delete PendingIntent uses hashCode + 1. It then branches on matchType: "0" inflates notify_match_success and "2" inflates notify_match_like_me. Each sets tv_content to the text, builds a click PendingIntent with hashCode, and posts only from the avatar callback. showNotification uses the same hashCode and hashCode + 1 scheme for its click and delete intents.

The problem is only the names. callMsg and missCallStrId read as if this block were the missed-call path. missCallStrId also suggests a resource id, but it holds the displayed string itself. hashCode is not a hash of anything. It is a clock value used as a PendingIntent request code, and the name also echoes Object.hashCode, which adds confusion. The nearby comment already calls these "request codes", so the names disagree with their own documentation.

I will rename them to matchMsg, matchText and requestCode. Other options are a shared request-code helper or pulling the two matchType branches into methods. Both change structure and deserve their own review, and the goal here is readability with identical behaviour. Pure renames of locals keep every call argument and every PendingIntent flag exactly as it is, so review is simple. The NotifyAction value passed to buildCallerMap is a value, not a variable name, so the rename does not touch it. Whether that action fits match messages is worth a separate look.

The edge cases are about not changing anything by accident. The delete code must stay requestCode + 1 and the click code must stay requestCode, in both the match branch and showNotification. Otherwise a later post could collide with an earlier one under FLAG_CANCEL_CURRENT. The "2" branch still overwrites notify_action with XMPP_ACTION_ANCHOR_LIKE_ME before putting the extras on the click intent. The "0" branch does not put the extras itself at that point, and I must not add that as part of a rename. Messages with any other matchType still post nothing. Every match message still returns without a standard notification.

Beyond this file, nothing needs to follow, because these are locals. I still have to replace every occurrence inside each scope: both loadCircleAvatarFromJid calls, both setTextViewText calls and both click PendingIntents. A leftover old name would fail to compile rather than misbehave, which gives a useful check. The neighbouring lifecycle adapter and trumpet queue view are getting similar clarity cleanups, so this fits that effort. It stays independent of them.

A test should confirm that behaviour is the same. For a match message with matchType "0", and again with "2", it should check the chosen layout and the tv_content text. It should check that the click request code equals the clock value and the delete code is one higher. For "2", it should check that the click extras carry the like-me action. Another matchType should post nothing. For showNotification, the same click and delete request-code relation should hold. Where the clock can be controlled, these assertions can use exact values.